Logging a workout by hand and browsing past workouts do not work yet. Their screens exist but cannot get their dependencies, so the log-workout screen and the past-workouts list (on home's workouts tab and the profile) cannot open or load. Users need to record a workout so it counts toward their team's challenges. They also need to see, page through and correct their workout history.

The fragment binding module lists its subcomponents in the module annotation and registers each one with a `@Binds @IntoMap @ClassKey` factory. For workouts it covers only `AllPhotosFragment`. `LogWorkoutFragment` and `AllWorkoutsFragment` are absent, so when either extends `BaseDaggerViewModelFragment` and asks to be injected, the injector map has no factory for its class and injection fails. The fix is to add both subcomponents to the annotation list and bind their factories under the matching class keys. I keep the naming and comment style used for the other entries: `FragmentBindingModule_Provide…$app_prodRelease$…Subcomponent.Factory`. The odd form of these names is unclear to me, but I copy it exactly rather than invent a different scheme.

Other registrations go with this. The activity module needs `LogWorkoutActivity`, which `AllWorkoutsFragment` launches for both normal and rep-challenge logging. `ViewModelModule` needs `AllWorkoutsViewModel`, or `getViewModel` has nothing to build. The fragment subcomponent classes themselves probably still need a look to confirm they exist with these exact names. An edge case: each class key must match the fragment's real package, `ui.home.logworkout` versus `ui.profile.allworkouts`, or the lookup still misses. The test should open the log screen and record a workout, and check that it counts in the team's challenge. It should also check that an empty or zero entry is refused.